The splash screen's countdown uses a flag named `isInterupet`. The name is misspelled, and it also says the opposite of what it means: the flag is true while the activity is alive and is cleared in onDestroy. This confuses readers of the countdown logic. The name should describe the actual state, with behaviour unchanged.

The volatile boolean starts as true. The countdown thread checks it before calling timeProgress.setCurrentProgress, and again at the point where progress equals 100, when it decides whether to open the main screen or the login screen depending on UserBean.getCurrentUser(). onDestroy sets it to false, so a destroyed activity neither updates the view nor navigates. The name `isInterupet` reads like "is interrupted", which is the inverse of its meaning, and it is misspelled. Anyone reading `if (isInterupet)` would expect the branch to skip work, not do it. The Javadoc already describes the flag as "only while this is true".

I could flip the meaning and call it something like isDestroyed. That would mean inverting every check and the initial value, and each inversion is a place to slip. Renaming to `isActive` keeps every value and comparison exactly as it is. The three uses plus the declaration all have to change together. Other references probably don't exist because the field is private, but I'll grep to be sure. Behaviour is identical, so the existing flow is enough to confirm it: navigation still happens at 100, and nothing happens after onDestroy.